The cosmetic screen's panel, preview and footer look dimmed or washed out, as if the menu background is painted over them. The background should appear once, behind everything, so the panel and its content render crisply, with the failure overlay still drawn on top.

Right now `method_25394` calls `method_25420` to draw the backdrop, then draws the panel, preview, right panel and footer, then calls `super.method_25394`, and finally renders `failedOverlay`. The base screen's render probably draws the background itself before its widgets, so that trailing super call paints the background a second time over the content I just drew. That is the likely cause of the dimming. The other screens in this group render in the same order and need the same fix.

The fix is to call `super.method_25394` first and let it draw the backdrop, then draw my content, and drop both the explicit `method_25420` call and the trailing super call. Keeping `failedOverlay.render` last keeps it above everything. The catch is that any widgets registered with the base screen would now draw under the panel. `AuctionHouseScreen` has this problem with its search box, which is why it empties out its background override instead. I still need to check whether this screen adds any such children. To test, confirm the panel is no longer dimmed, the background shows only once behind it, and the failure overlay still covers the whole screen.